The queue ordering in ContentDownloadService uses a DownloadTask field called resumeOffset, but that field actually holds the time a task was enqueued, not a byte offset. The name misleads anyone reading the comparator or the download code. It should say what it stores, with no change in behaviour.

Right now enqueueDownload stamps each task by calling setResumeOffset with System.currentTimeMillis() before offer() into pendingDownloads. The comparator orders first by getMaxAttempts() and, on a tie, by getResumeOffset(), so earlier-queued tasks come first. The value is a timestamp. But "resumeOffset" next to expectedSize in DownloadTask reads like a byte position for resuming a partial download. That invites someone to write a real offset into it and quietly break queue order. I'll rename the field, setter and getter to enqueueTime. The alternative, a separate timestamp field, would leave a misleading field behind.

This is a pure rename. The field stays a public long with default 0, and the comparator logic and the existing comment about setting the value before offer() stay as they are. The field is public, so I still need to search the project for other reads or writes of resumeOffset, including direct field access, and update them. A test should confirm that two tasks with equal maxAttempts still come out of the queue in enqueue order.